The "recommended for you" job list only ever loads its first page. Once a user scrolls to the end, no further recommended jobs can be fetched, even when more exist. The list should keep paging on from where it stopped and should stop quietly once nothing is left.

RewardModule already sends the first-page requests for the recommended job list through ntvGetRecommendJobList. The paging state lives in mRecommendList, which tracks a start index and a page size and can say whether more remain. Nothing yet asks for the page after that. The comment I intend to write assumes that one of the two first-page requests must run first, so that its ListInfo seeds mRecommendList. I probably still need to check that both first-page paths really fill it in.

I'll add a load-more method that goes through the same native call, with a separate callback name, "execRecommendJobListMore", so the reply can be appended to the list rather than replacing it. The first two parameters are fixed at -1 and 0. The last two are mRecommendList.getmStartIndex() and getmGetNum(). When canLoadMore() is false, it returns -1 and sends nothing, and callers must treat -1 as meaning there are no more pages. The handler for execRecommendJobListMore still has to be written, and it must advance the start index. A test should check that -1 comes back and no request goes out once the list is exhausted, and that the next request carries the current start index.